The test helper class `StandIn` and `TrustStoreUtilsTest` each carry their own copy of the steps that import a CA certificate file. Those steps copy the file into app storage under `TrustStoreUtils.CA_FILENAME`, the same way the login screen does, and then store it into the local trust store. Having two copies invites drift, so the tests should share one way of doing this. The `StandIn` constructor also takes extra server arguments that nobody appears to use. That option should go, so the server launch stays simple.

Right now `StandIn.setUpApp` sets the server address and creates the local trust store. It then inline-copies `stubs/certs/ca.der` through `Utils.InputStreamToFile` and asserts that `storeCertificateIntoTrustStore` succeeds. `TrustStoreUtilsTest` has a private `store(String)` that does the same copy-and-store, but it returns the boolean instead of asserting it, because that test needs to see failures. It expects the import to fail before the local store exists, and to fail again when given `pom.xml`. I want a single public static helper on `StandIn` that takes a context and a file path, asserts that the copy succeeded, and returns the store result. `setUpApp` then asserts that result, and the unit test calls the same helper. I put the helper on `StandIn` instead of on `TrustStoreUtils` because it is test-only: it uses JUnit asserts and reads from project-relative paths. `TrustStoreUtilsTest` then needs to import `StandIn` and drop its `FileInputStream` import.

The edge cases are the ones the unit test already covers. Importing before `createLocalTrustStore` has run must return false. Importing a non-certificate file must return false and leave `localTrustStoreHasCA` false. Both cases only work if the helper returns the store result rather than asserting it. The copy step is still asserted inside the helper, since copying any readable file should succeed.

Separately, the varargs constructor builds a command array with `System.arraycopy` to append extra arguments. I'll reduce it to a no-arg constructor that passes the java binary, the classpath, `nacserver.AccessControlServer` and `alice:secret` directly to `ProcessBuilder`. Any callers that pass arguments still need a look, because they probably need updating. The existing `TrustStoreUtilsTest` assertions should pass unchanged through the shared helper.